The dispose callback in ImageEffectDisposable uses placeholder names: its parameter is obj and the bitmap check is stored in z. Readers have to work out what they mean. Give them descriptive names so the reset logic reads clearly. Behaviour must stay the same.

Right now invoke(Object obj) casts obj to DisposableEffectScope. It clears selectedImage and inputText and computes a boolean z from whether bitmap is non-null. It passes z with hasBitmap to g3.e_2.b, sets loadingState to false, and then handles any Job held in jobHolder. The names obj and z say nothing. The comment about hasBitmap depends on a reader knowing that z means a bitmap was supplied. I'm renaming the parameter to effectScope and the flag to bitmapPresent. That pairs clearly with hasBitmap and matches the existing comment.

This is rename-only. The cast, the null check, the order of state resets and the job handling all stay as they are. I considered inlining the bitmap check into the call. I keep it as a named local instead, because the name documents intent and stays close to the current structure. The related classes (ScreenContentLambda, ImageAnalysisCoroutine, TempImageCleaner) get the same kind of renames for consistency. No new test is needed beyond confirming that it compiles. Any existing disposal behaviour test should still pass unchanged.